When an app creates more than one bottom tab bar, tapping a tab on the first bar switches the pager tied to whichever bar was created last. The first bar stops controlling its own pages. Each bar should drive only its own pager, however many bars exist.

BottomBar keeps its CreateBuild in a static field. Every constructor overwrites that field, and ItemClickListener.handleClick reads it through the class as BottomBar.createBuild. So a click on any bar asks the most recently built bar's builder for its ViewPager. It never asks the clicked bar's builder. The listener already holds itemClickListener.bottomBar and calls changeView on it, so the right instance is at hand. The fix is to make createBuild an instance field and have handleClick read it from that bar. A static map keyed by bar would also work, but it is needless indirection. The constructor also calls setHorizontalGravity(LinearLayout.HORIZONTAL), which sets a gravity value, not orientation. I'm correcting that to setOrientation while I'm in the constructor.

Other places may still refer to BottomBar.createBuild statically, so I need to search for them and switch them to an instance reference. A test should build a second BottomBar after the activity's own bar exists. It should then click item 3 on the original bar and check two things: the activity's pager lands on page 3, and that item's title shows the selected colour.